ComposableLambdaHolder wraps a ComposableLambda and already serves as many function-style interfaces. It still cannot be passed where code expects the generic two-argument composable content type. Callers then need their own adapters. The holder should be usable directly in those places.

ComposableLambdaHolder keeps a public final ComposableLambda named real. It implements a long list of interfaces, among them two-argument ones such as unnamed.Function2, BinaryFunction, TwoArgFunction and Lambda2. None of them is the generic content interface, which extends kotlin.jvm.functions.Function2<P1, P2, R>. Code typed against that interface therefore cannot take a holder without a wrapper. The fix I have in mind is to add ComposableContent to the implements clause. Since the class is annotated with rawtypes, I can list it raw, the same way the other interfaces appear.

The new interface declares no methods of its own. Its only abstract method is the invoke it inherits from kotlin Function2, so the holder probably already satisfies it through its existing two-argument invoke. I still need to confirm that with the other interface declarations and the class body. I also need to check that no overload becomes ambiguous and that no erasure clash appears between the several two-argument interfaces. A test should assign a holder to a ComposableContent reference, call invoke, and verify that the call is forwarded to real with the same arguments and result.